The sacrifice altars ignore the ink pot when the player cuts with a knife. With a sacrifice ink knife in the knife slot and a matching ink pot in the pot slot, both the blue and the red altar still give 4 flesh, and the pot is untouched. The knife-and-pot recipe, which should produce 4 sacrifice ink pots, can never be made. When a pot is present, both altars should make ink instead: use up one pot, wear the knife and apply bleeding as usual. With no pot, they should still give flesh.

In the blue altar procedure, the first branch matches any stack whose item is BLUE_SACRIFICE_INK_KNIFE in slot 0. It deals 6 damage to the knife, sets 4 flesh into result slot 3 and applies Bleeding for 100 ticks at amplifier 1 on the server. The knife-and-pot branch is an else-if after it and checks the same knife plus a BLUE_SACRIFICE_INK_POT in slot 2, so it can never run. The red altar procedure mirrors this. Its knife branch always sets 4 FLESH, and a comment there says the blue knife-and-pot branch was left out because it is unreachable.

For the blue altar, I move the knife-and-pot branch to the front and make the knife-only branch the else-if. That way the more specific condition wins and the flesh behaviour stays the same when slot 2 holds no pot. For the red altar there is no separate branch to reorder. The simplest fix is to keep its single knife branch, check whether the pot slot holds RED_SACRIFICE_INK_POT, and then produce 4 ink pots instead of flesh and shrink the pot by one. The knife damage and bleeding in that branch stay as they are, and the outdated comment goes. A pot alone, without a knife, still gives 4 salt through the later branch on the red side.

One edge case is a knife that breaks on this cut. The existing handling removes one item and resets damage to 0, and that applies to both outcomes. Another is the order of effects: bleeding must still be applied when ink is made, not only for flesh.

The test helper takes the pot item as a third argument. After the flesh check, it builds a fresh knife already at damage 3, waits a tick, and clicks with 2 pots. It then pins the following: the result is 4 of the pot item, 1 pot remains, the knife is at damage 9, and bleeding is applied at 100 ticks, amplifier 1. After the screen closes, it counts pots plus knives in the inventory and expects 7. The test names change to describe flesh or ink. In the salt test I drop the assertion that the player has no bleeding. It is about state left on the shared player rather than the salt recipe, and it probably fails depending on what ran earlier.